When the headless host opens a folder that has a go.mod and Go files, it starts collecting problems right after opening the project. The plug-in is still loading the module's data in the background, so packages and imports resolve badly and the report contains false problems or misses real ones. The host should wait for the module data to load, but never hang indefinitely.

Today Main registers the root folder and collects its Go files, then calls ProjectManager.openProject. It optionally registers GOROOT's src folder and then goes straight into a read action to gather problems. The plug-in probably starts its go list loading as background startup work after the project opens, and nothing in Main waits for it. So in a module folder the analysis can run against an empty or stale module registry. That explains problems that depend on timing.

I take VgoModulesRegistry's modification count before openProject, so a change made during opening also counts. After the GOROOT registration I poll until the count moves, parking 50 ms between checks with a 60-second deadline. I only wait when goFiles is non-empty and the root has a go.mod child, because otherwise the loading probably never happens and I would lose the full minute. A listener or latch would need a hook into the registry that I'm not sure exists. Polling the existing modification count needs nothing new. If loading fails or times out, the host still goes on and reports. A test should pin down that a module folder with an imported package reports no spurious unresolved-import problem, and that a folder without go.mod does not wait.